In RequestStatistical, the Context parameter of getInstance and of the constructor is named mInstance, the same name as the static singleton field. Readers can mistake the Context for the cached instance. The parameter should carry a clear, accurate name, and behaviour should stay the same.

Right now getInstance(Context mInstance) checks the static RequestStatistical.mInstance. It only works because every reference to the field is qualified with the class name, while the bare mInstance means the Context. The constructor also takes a Context called mInstance and passes it to SQLiteAssetHelper. The "m" prefix suggests a member and the name suggests the singleton, so the parameter shadows the field. An unqualified use of mInstance inside getInstance would silently hit the Context, not the field.

I'm renaming the parameter to context in both getInstance and the constructor, and updating the @param javadoc to match. Qualifying every access would also work, but the shadowing is the real problem. Callers don't change because only the parameter names change. RechargeTable has the same pattern, so I'm renaming there too. I'm also folding its temporary aFloat straight into sum. No test is needed beyond confirming getInstance still returns the same cached instance.